Our Robolectric tests each carry their own copies of the same user actions: launching the app as the launcher does with location permission granted, picking a drawer entry, opening the screen it starts and letting it settle, and reading which screen came next. The copies have already drifted; the start-and-drawer test and the launch test settle screens differently. I want one shared set of user steps that every test uses, so the drawer test and the launch test behave alike, and so upcoming tests that walk to a screen and move the boat need no fresh copy.

Right now StartAndDrawerTest owns four private helpers plus a @Before. Launch's start test has nearly the same code inline, with its own private open. The two opens differ: Launch idles for one second, while StartAndDrawerTest only runs what is already queued. That difference is the drift I want gone.

I am moving these steps into a package-private final class with static methods, UserSteps. Its start grants the permissions itself, which lets StartAndDrawerTest drop the @Before along with its Manifest, Application, RuntimeEnvironment and Before imports. A test can no longer forget the grant, because no usable app exists until start runs. I considered a JUnit rule or an abstract base test class. Both would tie every test to one class hierarchy or to a lifecycle hook. Plain static steps read like what a user does, so I prefer them, and they compose freely inside the loop that walks the drawer table.

A few behaviour shifts need care. The shared open idles for one second, as Launch's did, so StartAndDrawerTest now lets delayed posts run that it used to skip. I think that is closer to a user actually seeing the screen, but any welcome screen that forwards on a timer would now act differently, and the skip, next and forwarding assertions have to hold under it. The shared open also catches ClassNotFoundException and rethrows it as an AssertionError, so callers no longer declare it. In the drawer loop every Throwable is gathered into failures anyway, so reporting stays the same. The shared start drops the check that the launcher intent names MainActivity. I will either keep that check somewhere or accept that building MainActivity from the intent covers it well enough.

I am also adding started, a thin name for getNextStartedActivity. The drawer test reads far better as "the screen this one started" than as a shadow call, and pick returns through it. The remaining shadowOf import in StartAndDrawerTest is still needed if something else in the file uses it, for example the back-press dialog test, so I will check before removing it. Two more steps serve tests still to come: openFromDrawer follows a drawer entry through its welcome screen, pressing Next only when the welcome screen does not forward by itself, and gpsFix reports a GPS location through the shadow LocationManager. Launch switches to the shared steps too, which removes its NavigationView, Looper, Duration and Robolectric imports.

RecordingMapFragment changes its local adView variables in onDestroy, onPause and onResume to com.google.android.gms.ads.BaseAdView. Those locals only call destroy, pause and resume. The likely reason is that the field's declared type is changing elsewhere, and that needs a look before I rely on it.

The existing tests should pin down the result without changes to what they assert. Every drawer entry still starts its expected first screen and finishes MainActivity. Skip opens the target without storing the flag. Next stores it, and later visits forward at once and finish. Exit starts nothing. Launch still saves its screenshots. If the one-second idle changes any of these outcomes, the test should fail loudly and not hide the difference.